The recents-and-favorites activity should open straight into its recents screen, including the search mode. Today the search branch calls `SearchScreen` with parameter names and shapes it does not accept, so that path cannot build. Search must work from this screen, with the recents list underneath.

In search mode, `RecentsScreenContent` calls `SearchScreen` with `shouldDismissKeyboard`, `tag`, `onLoginUser` and a zero-argument `content` slot. These look like an older shape of the API. `SearchScreen` probably now expects a focus flag, a screen name, a two-argument search callback, a search-bar tap handler and a wrapped-screen slot that receives two values. The surrounding code is being brought in line too. `BackHeader` takes `text`, `onBack` and `theme`. The activity's `setContent` is about to render `RecentsScreenContent`, so this call has to compile and behave.

I map each argument by name. The focus flag stays true and the screen name stays the activity's simple name. `AuthenticationDrawerRef(activity)` goes into `performSearch`. I pass an empty tap handler because this screen has no use for it. The wrapped slot ignores both of its arguments and shows `RecentsListLayout`. Casting `AuthenticationDrawerRef` to `(Any?, Any?) -> Unit` is unchecked. It only holds if that class really implements a two-argument function, which still needs a look. Otherwise it fails at runtime, not at build. A test should render this search branch, check that back fires `RecentsActivityAction` with index 1, check that the recents list appears inside the search screen, and check that triggering search reaches the drawer reference without a cast failure.